When a player disconnects in the middle of an input entry, nothing happens. The leave callback that callers register through setCallbacks never runs, and the entry stays stored. NumberInput refuses a second entry for the same player, so someone who quits mid-entry cannot get a new one. Quitting should run the leave callback exactly once and end the entry in Input, NumberInput and ObjectChooser. Separately, callbacks need a way to read the text a player typed or the item they dropped: Input.getTextInput(player) and Input.getItemInput(player). Each should fail clearly when there is nothing to return.

Input keeps a per-player settings map keyed by UUID. It holds the callbacks under keys like "cb" and "lcb". The chat and drop handlers store what the player gave in tInput or iInput, run "cb", and then drop the settings entry in a finally block. Nothing listens for PlayerQuitEvent, so the "lcb" callback registered by setCallbacks can only fire through paths other than a quit. The entry stays in place when the player quits. The stored text and item also seem to have no public read path, so a callback cannot easily get at the value it was called for.

I'll add two static getters keyed on the player's UUID. Each throws a NullPointerException naming the player when nothing is stored, and I'll declare that in the javadoc. A missing value then shows up loudly rather than as a silent null. For quitting, I'll add an onQuit handler with the same shape as the existing handlers. It returns early if the player has no settings entry. Otherwise it looks up "lcb" and calls it. A NullPointerException is swallowed, which covers the case where no leave callback was set. Other exceptions are printed. The settings entry is always removed in finally, so a throwing callback still ends the entry. NumberInput and ObjectChooser get equivalent handlers, and ObjectChooser also clears its pageStorage and items for that player. I'll also update the NumberInput comment about when an entry is removed.

Tests should cover these behaviours. An item entry given chat leaves getTextInput throwing, and a drop delivers the exact ItemStack. A text entry delivers the first message. One player with an entry in all three classes quits twice, and each leave callback fires once. Afterwards NumberInput.newEntry works again without a ConcurrentModificationException.